When a flash lands during the strike build-up in the filmed show, the build-up's weaker post-processing values overwrite the flash's stronger ones. The flash's bloom then drops to the low build-up level instead of carrying through. Each flash's bloom, zoom blur and aberration should outlast the weaker build-up.

The build-up block works out bite, release, tense, shock and swell from the clock and the impact timing. It then assigns bloom, zoomBlur and aberration directly. Anything an earlier stage set in the same frame, probably the flash handling, is thrown away. At the jump and cut frames the composite shows the flash value, but bloom falls to the build-up's small (0.30·release + 0.12·bite)·near. I'll make each of the three a Math.max against its current value, so a stronger earlier effect survives and the build-up can only raise it. I'm leaving vignette and vignetteRgb as plain assignments for now, since the colour switch at release > 0.35 is meant to take over.

I still need to check that these three fields start at zero each frame, so nothing carries over from one frame to the next. The show test should pin the full composite prefix with bloom on the jump and cut frames: mode=0 bloom=0.59 and mode=0 bloom=0.53.